The documentation of the `collapsed` field on ActionGroup is wrong. It says the flag means the group is shown collapsed. In fact it marks a group in which several items may be on at once, and such a group is listed with check boxes instead of switches. Readers are misled about what the flag controls, so the field comment and the two constructor comments that mention it need to describe its real meaning.

ActionGroup keeps a public boolean `collapsed`. Its comment says "True if group is collapsed". The name-only constructor says "Group is expanded by default", and the three-argument constructor describes the parameter as "True when list is presented collapsed". The flag's real use is different: it marks groups whose types allow several active items at once, and those groups get check boxes rather than switches. Those types are probably the ones in TimetableEditor.enabledTypes, so I want to confirm that link in the editor and the adapters before I name it. Because every comment talks about visual collapsing, anyone reading them will misjudge what setting the flag does.

I am only rewriting the comments. I am not renaming the field, because it is public and other code reads it, and a rename would spread well beyond this file. The field, the default constructor note and the `@param` on the three-argument constructor all need to say the same thing. No behaviour changes, so there is nothing new to pin down in a test.